The "New project" command doesn't work. Picking it should list the available project templates. Choosing one should open a dialog asking for the project's name and, for templates that take one, its package. Today that dialog can't even be created: the class throws as soon as it loads.

The wanted behaviour is as follows:
- The dialog proposes a free default name.
- OK stays disabled while the name is empty, the name is already taken in the projects folder, or the package is not a valid dotted package name.
- Confirming writes the template's files into a new folder of that name, filling in the name and package.
- The new project then opens.

Right now every part of the prompt dialog throws a RuntimeException: the static initializer, the constructor, and each method from buildDialog to saveItemData. Loading the class fails, so nothing that touches the "New project" flow can run. The listener classes reach the dialog through its static bridges: getTitleFrom, findInput, getSelection, validateInput and saveItem. Those bridges have to forward to real private methods, and that wiring should stay as it is.

Building the dialog comes first. I want two single-line EditTexts in a vertical LinearLayout:
- The name field carries android.R.id.edit and starts with getDefaultName().
- The package field carries android.R.id.input, starts with the template's detail.tag, and is hidden when that tag is null.

The message names the folder new projects go into. That folder is projectsFolder(): the label from the settings registry, falling back to external storage. The positive button gets PromptDialog$2, and the two text fields get PromptDialog$4 and PromptDialog$5 as watchers. Those watchers probably go through validateInput, which I still need to check.

I look the fields up by id on the AlertDialog rather than keeping them in instance fields. Every callback is handed the AlertDialog, so findEditText and findInputView can read from it directly. readSelection just returns the target entry the dialog was built for.

Validation lives in configureButtons. OK is enabled only when all three of these hold:
- the trimmed name is non-empty;
- the projects folder holds no entry of that name yet;
- the template has no package (tag null), or the package matches an identifier followed by at least one ".identifier".

The first check has to run from an OnShowListener, because getButton returns nothing useful before the dialog is shown. That is why onDialogShown simply calls configureButtons. getDefaultName starts from the entry's value and appends 2, 3 and so on until the path is free, so the dialog usually opens with OK already enabled.

saveItemData takes its three strings in a fixed order: the name, the package, then the parent folder. The doc comment warns that this order must match PromptDialog$1's constructor and ResourceIndex3, so I'll keep them in step. For each file listed in the entry's aliases, it does the following:
- reads the file from the assets under the entry's path as UTF-8;
- replaces $PACKAGE$ in the relative path with the package written as folders;
- creates the parent directory;
- writes the text with $NAME$ and $PACKAGE$ substituted.

An IOException becomes an UncheckedIOException, since there is no sensible partial outcome to report. The callback then receives the project path. When a template has no package, the hidden field should read as an empty string, so the replacements stay harmless. I should confirm that EditText.setText(null) really leaves it empty.

Several other pieces have to land alongside this:
- PromptDialog$2.onClick needs to call saveItem with the name, the package, projectsFolder() and the selection.
- ResourceIndex3 needs to read assets/templates/index.properties to build its entries. Those entries carry the label, type, package, file list and starting name.
- ListDialog needs a real constructor and a real buildDialog, so the template picker can show.
- PluginB.run needs to gather the templates of every type, offer their labels, and open the created project through AppRegistry.openProject.

Tests should pin down these behaviours:
- OK stays disabled for an empty name, an existing folder, and packages like "foo" or "1a.b", and becomes enabled for "com.example".
- The default name gets a number appended only when a folder with the base name already exists.
- Writing a template substitutes $NAME$ and $PACKAGE$ in file contents and turns $PACKAGE$ in paths into nested folders.
- The callback receives the joined project path.